After finishing the New Database Connection wizard from the Database node in the Connections window, the new connection does not reliably show up under Database right away. The Finish step also goes off to ask a registry, which can pop up a "UDDI Error" dialog. Finishing the wizard should put the connection's row under Database at once, with no registry lookup and no error dialog.

The wizard's Finish path seems to do two wrong things. The new connection descriptor is probably registered with the connection manager, but the Database node in the Connections window is not refreshed, so the row appears late or only after some other action. The finish or refresh path also seems to run a generic refresh over all connection kinds, and that includes a UDDI registry query. With no registry configured, that query fails and shows the "UDDI Error" window. I still need to trace where the wizard's Finish hands the descriptor off, and confirm which listener or refresh call reaches the UDDI code. The fix is to refresh only the Database category, with the new descriptor in it, and to not let that refresh reach other categories. Refreshing everything is what the current code probably leans toward, but that is exactly what brings the registry in.

For the test, I drive the real wizard from the Database node's popup menu. I fill in the connection name, the credentials from TestDb, the org.postgresql.Driver driver and TestDb's URL, then press Finish. The test then checks three things: the wizard closes, the path Database/r52new resolves right away, and no "UDDI Error" window appears within 1000 ms. Cleanup removes the r52new descriptor even if the test fails, so later tests start from a clean state.